When loading the ask-card list fails, the screen gets stuck. The loading dialog never closes, pull-to-refresh and load-more never finish, and the empty-state view is never updated. A failed load-more also skips a page, because the page counter has already moved forward, so the next attempt fetches the page after the one that failed. A failed request should end the loading state, show the empty view when there are no rows, and retry the same page next time.

Right now the request callback only posts message 304, and only on success. The handler runs Util.closeDialog() and the rest only when a message arrives. So on failure nothing runs: the dialog stays up, the XListView refresh/load-more indicators are never stopped, and noDataView keeps whatever state it had. onLoadMore increments pageIndex before calling getAskCardData and nothing undoes that, so after a failed load-more the next try asks for the following page. I'll add an else branch in the callback that sends an empty message 305. In the handler, case 305 calls onDataLoaded to stop the list indicators (closeDialog already runs for every message), decrements pageIndex when it is above 1, and toggles noDataView based on whether listCardInfoBeans is empty. I'm rolling back in the failure path instead of advancing only on success, because 304 relies on pageIndex matching the fetched page to decide replace versus append, and that ordering should stay as it is.

The guard at pageIndex>1 keeps a failed first-page refresh from going to 0. On a failed refresh the old rows stay and are not cleared. Both comments describing the old behaviour need updating. A test should check that a failed load-more leaves pageIndex unchanged, so the retry asks for the same page. It should also check that a failure on an empty list shows noDataView and stops the refresh and loading indicators.